The service wrapper's shared state uses misleading names. The `channel` field has nothing to do with video channels: it records a pending push on (1) or off (2) request, and -1 means none. `pushEnabled` actually marks that a site deletion is in progress. Readers of the delete, site-info and site-list screens misread the routing logic. Rename both so the names match their meaning, with no behaviour change.

Right now RServiceWrapper holds an int `channel` and a boolean `pushEnabled`. SiteInfoActivity sets the int to 1 or 2 before `registerPush()`. SiteListActivity branches on it in the connected, failure and login-failed cases. When `pushEnabled` is true, it sends the result to DeleteSiteListActivity instead of SiteInfoActivity. DeleteSiteListActivity sets the int to 2 and the flag to true before `startDelete`, and resets both when the result arrives. So "channel" sounds like a camera channel and "pushEnabled" sounds like the user's push preference, but the flag really means "a delete is in flight". That confusion is worth fixing because `setPushNotification` already exists next to it.

I'll rename them to pushRequest and deletingSite, with matching getters and setters, and update every caller in all three activities. I'm renaming rather than splitting into an enum to keep this a pure rename. The values -1, 1 and 2 and every reset point stay the same. Nothing should change at runtime. A test should confirm that a delete still routes its push-off result to DeleteSiteListActivity and that a site-info toggle still routes to SiteInfoActivity.